ConfigurationViewModel does not compile on the JVM. Its lazily initialised private properties clash with the class's public getter-style functions of the same name. The build should succeed without renaming those properties in Kotlin and without changing the public functions that callers and other files use.

The private properties configuration, configurationRepository, updateRepository and updateDescriptionResult are all declared with by lazy. A delegated property gets a real private getter in bytecode, named getConfiguration, getUpdateRepository and so on. The class also has explicit functions under those names; one of them ends in return updateRepository, so it is probably getUpdateRepository(). Two members with the same JVM signature give a platform declaration clash. descriptionInput and reloadTrigger are plain private vals with no custom accessor, so they probably get no getter and need no change.

I could rename the Kotlin properties, but that spreads churn through the switchMap bodies. Renaming the public functions would break callers. Giving only the generated getters a different JVM name with @get:JvmName keeps both the Kotlin source and the public API as they are. Each name must be unique. A test should confirm that the class compiles and that the public functions still return the same lazily created instances.